The web link screen and its neighbours call library and internal APIs through short, meaningless names. Dialog builders are driven with calls like `b(...)` and `a(...)`, the home tile comes from `getInstance18()`, and logging goes through a nested `AppLogger.Logger`. Readers cannot tell a message from a negative button, and the code does not line up with the documented support-library, event-bus and logging APIs the rest of the project is moving to. The screen should keep behaving exactly as it does now: the SSL-warning dialog, PDF-error logging and the no-activity fallback. It should be written against the real, readable API names.

Right now `WebLinkFragment` builds its invalid-SSL-certificate prompt with `builder.b(String)`, `builder.a(R.string.button_ok, ...)`, `builder.b(R.string.cancel, ...)` and finally `builder.b().show()`. The same letter means different things depending on its arguments: a message, a negative button, or creating the dialog. It logs through `AppLogger.Logger.info/error`, and `crossfadeIn()` returns `ResettableHomeTile.getInstance18()`. None of this says what it does, and it ties the file to odd wrappers that the rest of the code base is leaving behind. Other files are switching to `logging.core.Logger`, to `de.greenrobot.event.EventBus`, and to named `AlertDialog.Builder` methods.

The fix is a like-for-like rename. The message goes to `setMessage`, the OK handler to `setPositiveButton`, the cancel handler to `setNegativeButton`, and the final call to `create().show()`. The logger import becomes `logging.core.Logger`, and every call site drops the `AppLogger.` prefix and calls `Logger.info` or `Logger.error` directly. `getInstance18()` becomes `getTileInstance()`. I am not adding wrappers or shims to keep the old names alive. That would keep the confusing surface in place, and the sibling files are being moved over at the same time, so no mixed state needs bridging.

The edge case I have to watch is argument order and overloads. `b(int, listener)` must map to the negative button and `a(int, listener)` to the positive one, not the other way round. Otherwise OK and Cancel swap, and the dialog would proceed on the wrong choice. The logging calls also need to keep their current argument shapes: a message alone, or a message with a throwable. I still need to confirm that `Logger.error(String, Throwable)` and `Logger.error(String)` both exist on the new class. I also need to confirm that `ResettableHomeTile` really exposes `getTileInstance()` with the same singleton meaning.

A test should pin down that the SSL dialog shows the same message, that OK and Cancel sit in the positive and negative slots with their existing handlers, and that the dialog still appears. Beyond that, the fragment should compile and log through the new logger when no activity handles the intent or the PDF fails to load.